Title composables and other feature UI call Compose library helpers through short, opaque entry points such as the text function `TextKt.c`, `PaddingKt.i`, `Dp.o` and `Updater.c`. These names are unreadable and can shift whenever the library changes. Feature code should reach these helpers through stable, readable names that are shared across modules.

In this file the block title is drawn with `androidx.compose.material3.TextKt.c`. It gets the annotated text, a modifier tagged "blockTitle", a run of default arguments, the title style from `AppTheme` typography, the composer, the change bits `i3 & 14`, and the default mask 131068. The call itself is correct. The problem is the name `c`: it says nothing about which overload it is, and it ties this file to one exact library binary. Other files have the same issue with `PaddingKt.i`, `SizeKt.x`, `Dp.o` and `Updater.a/c`.

I plan to send these calls through a shared `ComposeJvm` facade in `ua.midanor.b2c.core.compose`. For this file that means `ComposeJvm.Text_IbK3jfQ`, called with exactly the same argument list, so the change bits and default mask are unchanged. I prefer this to renaming each call site ad hoc, because the other files use the same facade for padding, width, Dp and Updater. I still need to check that `Text_IbK3jfQ` takes the parameters in this same order. A test should confirm that the "blockTitle" node still renders the annotated text in the title style.